The generated item binding for the clickable row overrides its base-class hooks under short names such as a0, O, W, b0, w, c0 and e0. It is unclear what these names mean, so the class is hard to read and to check against the other row bindings. Its overrides and calls should use the standard data-binding names instead. It must still compile against the base class and keep its current behaviour: the full rebind on construction and the divider visibility.

Right now the constructor maps three views through a0 and then calls W. W sets dirtyFlags to 0x10, the full-rebind bit, and calls c0. O reports whether any flags are pending. b0 always returns false. w reads and clears the flags, and when the divider bits are dirty it computes visibility with e0(null) and passes the result to animateVisibility. The behaviour is fine. The problem is that none of these names says what the method is for, and the sibling bindings (TextRowBinding, ProductDetailBinding4, TickerBinding) are being moved to the readable names in the same pass. So this class has to follow, or its overrides will no longer match the base class.

The mapping is a0 to mapBindings, O to hasPendingBindings, W to invalidateAll, c0 to requestRebind, w to executeBindings, b0 to onFieldChange and e0 to safeUnbox. onFieldChange takes the variable id first and the object second, so I swap the parameter order to match the base signature and keep the names. A bare null passed to safeUnbox is probably ambiguous because the method is likely overloaded across boxed types. I cast it to Boolean so the boolean version is the one chosen, as the sibling classes do. I keep the flag values and masks exactly as they are.

Everything that overrides or calls these methods has to move together, including HeaderBinding's other subclasses. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it reports none. The divider's visibility comes from unboxing a null Boolean, which is probably false, so the test should confirm the divider ends up hidden and that a click still reaches the adapter with id 1.